When the app is killed or recreated while the user is on the system location settings screen, returning to the app crashes. It also opens the settings screen a second time on recreation. Coming back from settings should never crash, and the settings screen should open only once.

The inner fragment in OpenGpsWindow starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 100 in onCreate. In onActivityResult it calls grantedCallBack.onGrantedCallBack() without any check. After process death or a configuration change, the framework restores the fragment through its no-argument path. The callback was probably passed in at runtime, so it is null after restore, and the result delivery throws an NPE. The same restore also runs onCreate again, which launches a second settings activity on top of the one the user is already in.

My plan has two parts. In onCreate, skip the launch when savedInstanceState is non-null, since the original request is still pending. In onActivityResult, call the callback only if it exists. Otherwise the orphaned fragment removes itself through getFragmentManager() with commitAllowingStateLoss, because the host's state may already be saved at that point.

I am not trying to rebuild the callback after restore. Nothing persists it, so that would need wider changes in PermissionWindowsManager. Tests should cover three things: a recreated fragment does not relaunch settings, a null callback does not crash, and the orphaned fragment is removed.